The trade provider class PeldaVikImpl does not build. It refers to a mapper in the dispatch package, a quotation-list request on TradeApi, and a shared TaskExecutor field that the rest of the project does not define under those names. That blocks the trade module. It should compile against the names the project actually provides, and it should behave as it does now. The quotation list still has to refresh after the cache clears, and instrument types still need to map and reach the callback.

Three references in PeldaVikImpl do not resolve. The instrument-types chain maps its result through ResultMapper(28), imported from a bare dispatch package. The quotation refresh clears TradeDataManager's cached quotations and then calls fetchQuotationList on TradeApi. The socket path fetches TaskExecutor.shared.executor before it runs a QuoteSubscribeTask. The logic around each of these is fine. Only the names are stale.

I could add a ResultMapper alias, a fetchQuotationList method and a shared field so the class compiles as written. That would only add duplicate entry points for things that already exist. Instead I point each call at the existing name. The mapper becomes CompatHelper(28) from app.dispatch, next to the other app.dispatch imports. The request becomes getWatchLists, and its result still goes through flatMap with ModeDispatcher(22). The executor comes from TaskExecutor.instance. Before I rely on these, I still need to check three things: that CompatHelper's mode 28 does the same mapping, that getWatchLists returns a stream the existing flatMap and observer accept, and that instance is the initialized singleton. The response on the refresh path is not used, so a different payload type there matters less. The executor can be null, and the existing null check still covers that. Other trade callers probably need the same kind of renaming, so I will search for the old names.

A test should cover three paths. On refresh, quotations are cleared and the watch-list request is made. Instrument types reach the callback mapped with mode 28. When quotation symbols are empty and the executed count is above zero, a QuoteSubscribeTask is submitted.